WSGetUserByMobile has a private helper, generatecpRequest, whose name is unclear. It builds the JSON request body from the phone list. It should get a plain name so the code reads clearly, as part of a broader naming cleanup. Behaviour must not change.

Right now the call method posts to Const.BASE_URL plus "/api/get_users_by_mobile". It passes the result of generatecpRequest(phone_list), which serialises the ArrayList of phone numbers with Gson and wraps it in a RequestBody of type WSConstants.JSON. The "cp" part of the name is unclear and says nothing about what the method does. I'll rename it to generateRequest. That matches what it produces and fits the other renames in this cleanup, such as getGit becoming getApiMethods and LoadData1 becoming AsyncRegisterUser.

The helper is private, so the only caller to update is the call inside this class. The URL, the serialisation and parseResponse stay as they are. Nothing about the request changes, so no new test is needed beyond checking that it compiles. An existing test could still check that the posted body is the Gson JSON array of the given numbers.